The view holders call Intrinsics.a(...) for their null checks. That name is unclear and does not say what it checks. The parameter form also drops the checked value. These holders should call the Kotlin runtime's descriptive null-check helpers instead, so the code reads plainly and builds against the real Intrinsics API. Their behaviour should stay the same.

In TotalAmountViewHolder, the constructor and bind guard their inputs with calls to Intrinsics.a. Where the parameter is already known to be null, the call passes only a name string, such as "parent" or "item", and throw null follows. Where a value we fetched is checked, such as itemView or the cached totalAmountView, the call takes the value and a label. These two overloads share the meaningless name a, so a reader cannot tell a parameter check from an expression check. I map them to the standard kotlin.jvm.internal.Intrinsics names. The string-only form becomes checkNotNullParameter, and I pass the variable as the first argument. The value-plus-label form becomes checkNotNullExpressionValue. I keep the label strings and the trailing throw null as they are, so the messages and control flow do not change.

The same mechanical swap applies to the sibling holders: Header, Instructions, PriceLine, Place, PlaceError, Address and probably more. Those that use the fully qualified name keep it. For the cast-then-check in bind, the order stays as it is. A test should check that a null parent or item still throws with the "parent" or "item" name in the message, and that binding a valid item still sets the text through AmountFormatter.